The EMTest test expects analytics hits that use Google Analytics parameter keys ("&t", "&exf", "&exd", "&cd") and the "0" fatal flag. Error reporting now records hits with descriptive keys such as hit_type, fatal, description and screen_name, with fatal as "false". The test should check the same exception and screen view content under the key names the reporter now uses.

Right now handledErrorIsSentWithItsCauseExtraAndDevice reads the recorded hit maps by GA-style keys: "&t" for the hit type, "&exf" for fatal with "0", "&exd" for the exception description, and "&cd" for the screen name. The reporting side has probably moved away from the GA tracker to a backend that records readable keys, so those lookups would come back null. I am keeping every assertion about content except the fatal value the same and swapping the keys: "hit_type", "fatal", "description" and "screen_name". The fatal value changes from "0" to "false", which is probably a boolean written as a string.

The rest stays as it is. That includes the description checks: the prefix naming the test method, the IOException cause, the extra value, and the SDK_INT device suffix. It also includes the rule that exactly two hits are added, the exception last and the screen view just before it. I should confirm the other tests and the hit-capturing helper use the same key names, so nothing still looks up "&t".